Screen transition effects such as the window push slides, the curtain and the zoom are locked to ten steps. The step size is a hard-coded tenth of the screen dimension, so a transition cannot be made shorter, longer or smoother without rewriting each effect. The per-frame movement should follow the effect's configured number of frames, so that the motion still ends at the right place whatever that count is.

In WindowEffect's setup switch, every push direction sets stepX, stepY or both to the width or height divided by the literal 10. The nextScreen start offsets of width or height are not tied to that number. If the effect runs a different number of frames, the screens either stop short or overshoot. The fix is to divide by the effect's frameCount in every case, including the four diagonal cases that only set steps. I am assuming frameCount is a field inherited from Effect. I still need to check that it is set before this switch runs and that it is never zero.

CurtainEffect and ZoomEffect embed the same literal 10, so they get the same treatment. That keeps all effects consistent. It is better than adding a separate per-effect constant. Width and height are probably ints, so integer division truncates the step. With a count that does not divide the dimension evenly, the final position can fall a few pixels short. Tests should check that for several frame counts, stepX and stepY multiplied by frameCount land at or very near the full width or height in each direction.